The static field that holds the running game canvas has an unclear name, `a_17`. It is read from the midlet lifecycle code and from the test. It should get a descriptive name so readers can tell it refers to the current Game instance. Behaviour must not change.

Game's constructor stores `this` in the static `Game.a_17`. CTmidlet reads that field in four places. Two are in startApp's resume path, which calls hideNotify and then showNotify. One is in exit, which calls hideNotify. destroyApp also reads it when it sets `w_3` to true after exit has cleared gameCanvas. The test asserts that the displayed screen is the same object as `Game.a_17`, both at launch and after pause and start, and that `w_3` is set after destroyApp. The name says nothing about the field's role. I'm renaming it to `instance`, which matches how the constructor uses it as a singleton handle. I'm not adding an accessor, because every caller already touches the field directly within the package.

Every reference has to move together, or the build breaks. That means the declaration and the constructor assignment in Game, the four uses in CTmidlet, and the three assertions in CTmidletTest. I'm leaving `w_3` as it is, so this stays a rename of one field. The existing test already covers the relevant points: the same object is shown before and after the pause/resume cycle, gameCanvas is null after destroy, and the flag is set. It only needs its references updated, with no new assertions.